The lifecycle adapter that forwards process ON_START to the app-open ad does not fit the AndroidX GeneratedAdapter contract: its dispatch method has the wrong name and parameters, and it reaches into the logger's internal call map. It should build against the lifecycle library and keep the current behaviour: ON_START reaches OpenappAdmob.onStart, at most once per logger.

Today OpenappAdmob_LifecycleAdapter implements GeneratedAdapter with a method called `a(Lifecycle.Event, boolean, MethodCallsLogger)`. The interface declares `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, so this method does not override it, and it is unclear how it could ever be dispatched. For de-duplication it reads `logger.mCalledMethods` directly. It takes the stored Integer for "onStart", tests bit 0x1, writes back the value with that bit set, and returns early if the bit was already set. That hand-written bookkeeping copies what MethodCallsLogger already offers through `approveCall(name, type)`. That call records the bit and reports whether the call is new, so the `java.util.Map` import goes away too.

I rename the method to `callMethods` and add the `LifecycleOwner` parameter. The owner stays unused because onStart takes no arguments. The map handling becomes a single `approveCall("onStart", 0x1)` check, and the explanatory comment stays. The null-logger path stays the same: with no logger, every ON_START calls onStart. A test should check that two ON_START dispatches through the same logger invoke onStart once, that a null logger lets each one through, and that other events do nothing.